The cached ad settings class in the serialization package is called AdSettings2, a name whose numeric suffix means nothing and invites confusion. It should simply be AdSettings, and every reference across the SDK should follow, so the code reads clearly and still compiles.

The settings model that AdRequestController.getCache() returns, and that SettingsJsonConverter builds and serializes, is declared as AdSettings2. In AdManager it is imported and used for the cache local that feeds the enabled-errors check. The "2" suffix is unclear. It probably has no counterpart in the package, so it only makes readers wonder whether a second settings type exists. I am renaming the class itself and updating all users in one pass. I am not adding an alias or a deprecated subclass, because the class is final and only used inside the SDK.

Beyond AdManager, the rename reaches the class declaration and its static load(), SettingsJsonConverter's fromJson/toJson, PlaybackTimer, ProgressTimer's fully qualified usage, LocationHelper, ReportFilter, VideoAd, RewardedVideoManager, ImageBannerView and InterstitialView. Behaviour should stay unchanged. I will compile the whole project to confirm that no reference is missed. It is also worth a look that no reflection or string lookup depends on the old class name.